A collection URL row that is reused for new data can keep showing the previous entry's image and text. This happens when the new data has no HTML data, or has an empty image URL. Stale content should not leak from one item into another, so these cases should show a cleared image and text instead.

Today `setData` only writes to the views when `data.getHtmlData()` is non-null. Inside that branch it only loads an image when `getImageUrl()` is non-empty. Both gaps leave `mUrlImage` untouched, the missing-HtmlData gap also leaves `mUrlContent` untouched, and the existing comments say this outright. The view is probably rebound as list rows are recycled, so an item without a thumbnail or without HTML data shows whatever the row last displayed. The fix is to reset the views explicitly on those paths. When there is no image URL, I set the image drawable to null. When there is no HtmlData at all, I clear both the image and the text. I'm not adding a placeholder image; clearing is enough for now.

The text path inside the HtmlData branch already always calls `setText`, so it needs no change. I'll update the comments to match the new behaviour. A test should bind a row with an image and a title, then rebind it with empty-URL data and with null-HtmlData data, and check that the image drawable is null and, in the null case, that the text is empty.